The draft order screen at checkout is missing several of its pieces. The form needs its field labels, text inputs, a district picker, an upazila picker that follows the chosen district, and inside/outside Dhaka zone options. The summary needs policy rows, a discount line for any price adjustment in the quote, and a coupon code field with an Apply action and a status message. The screen also needs order item rows that open the product when tapped, and a list of the seller's payment numbers for advance payment. The campaign card needs small white icon-and-text pills. Buyers cannot finish a draft order until all of these are drawn.

CheckoutParts already holds most of the building blocks. It has `fieldLabel`, `textField`, `picker`, `optionRow`, `summaryRow` and `paymentNumberRow`. It also has `districtSelector` and `deliveryLine`, but both read the checkout state through reflection (`getDeliveryFee` and the districts). The draft order screen's callers expect named entry points for the form, the summary and the item list. Some of those entry points probably don't exist yet, and that looks like why the screen can't be drawn. I still need to check each call site to confirm the expected names and signatures.

I don't want to draw the same fields a second time. I'll add three small objects that forward to CheckoutParts. The form object wraps the label, the input, the pickers and the zone option. The summary object wraps the label row, the adjustment line and the coupon section. A parts object handles the item row and the payment numbers. The draft order already has typed data, so the district picker and the payment numbers take `District` and `PaymentNumber` directly, filtered with `filterIsInstance`. That is more direct than reflection, and callers that pass a `List<*>` still work. The campaign pill, `iconLabel`, goes into CheckoutParts next to the other small widgets. It turns the packed `Long` into a colour, and it accepts a null font weight.

The edge cases:
- **District picker.** A null or unknown `districtId` shows no selection. The chosen index maps back to the district's `id`.
- **Upazila picker.** It is disabled when no district is chosen. An empty upazila string counts as no selection, so the placeholder appears.
- **Coupon field.** The text field locks once the coupon is applied or while a check is running. Apply is enabled only when the code is not applied, no check is running, and the text is not blank. While a check runs, the button reads "Checking…". The status text is accent-coloured when the coupon is applied and red otherwise.
- **Adjustment line.** The amount is a decimal string. If it doesn't parse, it falls back to 0.0 instead of failing, and it is shown with a leading minus sign. `additionalCharge` is accepted but not used in that line.
- **Item row.** It skips the image when the URL is null, but the spacer still stays. It shows the variant only when one exists.

Other files have to change with this:
- `OrderDetails` needs a `paymentNumbers` list, defaulting to empty, so the advance-payment section has something to list.
- `PriceAdjustment` and `OrderInfo` are new small holders the summary reads.
- `DraftOrderComposables` forwards the item row, payment list, payment option and badge to these helpers. It builds the open-product callback from `onProductClick` and draws the delivery line as "Free" when the quote waives the charge or there is none.
- The short helper in `rj2` forwards the campaign card's icon labels to `iconLabel`.
- `AppIcons` gets a policy header icon.

Tests should pin down the following:
- **Coupon button.** It is disabled for blank text, while busy, and once applied. It reads "Checking…" while busy. The status colour changes with `applied`.
- **Upazila picker.** It stays disabled with a null district and treats an empty upazila as unselected.
- **District picker.** Choosing a district calls `onSelect` with that district's id, not its position in the list.
- **Adjustment line.** It shows the minus sign and shows zero when the amount is not a number.
- **Item row.** A tap calls `onOpen`.
- **Payment numbers.** Entries that aren't `PaymentNumber` are ignored.